The news-submission success screen still refers to session preferences and the restart helper by outdated package paths, and it starts its Lottie animation through an unclear call, `h()`. The screen should use the consolidated session-prefs and navigation classes the rest of the app is moving to, and start the animation through a readable call, so it builds and stays maintainable.

Right now `SubmitNewsSuccessActivity` imports `AppPrefs` from `app.client.core.util` and `AppRestarter` from `shared.navigation`. Other screens, such as the location-access and DOB onboarding activities, are switching to `app.util.SessionPrefs` and `app.navigation.AppRestarter`. Keeping this activity on the old paths leaves it out of step with them, and probably breaks the build once the old classes go away. The click handler's only preference use is the guest check, so `isGuestUser()` moves to `SessionPrefs`. The guest path still calls `AppRestarter.launchLoginForResult` with the activity.

The animation is started by `animationView.h()`, a name that tells a reader nothing. `LottieAnimationView` offers `playAnimation()` for starting an animation, so I use that directly instead of keeping or wrapping the unclear call. The fade and slide setup that follows stays as it is. A check should confirm that guests are routed to login and signed-in users finish with RESULT_OK. It should also confirm that the animation plays when the screen opens.